The hour-delivery fragment no longer builds against the updated tab adapter, address model and base fragment APIs. It should compile again and behave exactly as before: tab switching, default-address selection and pull-to-refresh paging should all still work.

Today the fragment talks to its collaborators in the old style. It assigns `it.callBack` directly on the `TabAdapter`, reads the address flag through a call to `is_default()`, and resets paging in `refresh()` with `setPage(1)`. Those members have probably changed shape. The adapter now seems to take its callback through a `setCallBack(...)` method rather than a writable property. The address model probably exposes `is_default` as a plain property, and the base fragment exposes `page` as an assignable property. So these call sites no longer resolve.

I'm only adapting the call sites, not changing any logic. Selecting a tab still sets `businessc_ids` from `type.id` and calls `loadData()`. The address loop still compares against 1. `refresh()` still resets to page 1 before loading. The same adjustments are needed elsewhere. `GroupPurchaseFragment.refresh` and the default-address lookup in `HourConfirmOrderPage` need them, and that page's order-response generics lose their nullable type argument. A check should confirm that the project compiles, that refresh really requests the first page, and that tab selection still triggers a reload with the chosen category id.